The composable lambdas behind the push-notification troubleshoot screen get their string resources through an unclear helper buried in an unrelated ML Kit face-detection package. They also use a Unit type from an app-internal package. Both should move to the standard Compose and Kotlin APIs so the code reads clearly and no longer depends on that unrelated package.

In TroubleshootLambda, the headline for a DiagnosticItem is resolved with i0_2.e(composerImpl2, diagnosticItem.titleRes) and passed to ComponentsKt.drawSecondaryText. The name says nothing about what it does, and it lives in com.google.android.gms.internal.mlkit_vision_face_bundled, a package with no business in UI text. From how it is called, it is probably the composable string lookup. I plan to call StringResources_androidKt.stringResource(titleRes, composer, 0) directly. Note that the argument order flips: the resource id comes first, then the composer, then the changed flags. Getting this wrong would fail to compile or pass the wrong value. The same file imports app.lazy2.Unit, and I'll switch that to kotlin.Unit, since Function2 from kotlin.jvm.functions is what this class implements.

This is a sweep across several files. PasswordComplexityStepsContent, BlastLabelContent and ButtonContentLambda get the same replacement, including the formatted-args overload in BlastLabelContent. In each file the i0_2 import must also be dropped. The shouldExecute and skipToGroupEnd branching stays untouched. A test should check that the troubleshoot item's headline shows the text for its titleRes.